In the MLB live score view, when the away team's formatted pitcher text is shorter than two characters, the home team's row never gets its text set. The two rows should be independent: a short away text should only skip the white tint on that text, and the home row should still be filled in.

Inside initTeamName, the away and home texts are each built from the match's pitcher info and then passed through an `also` block. That block tints the first two characters white90 with a ForegroundColorSpan ending at index 2. The length check guards that span end, but it uses a bare `return`. In a Kotlin inline lambda, a bare `return` exits the enclosing function, so a short away string leaves initTeamName entirely and the home row is never reached. The home block has the same bare return. There it happens to do no harm only because nothing seems to follow it, but it is the same trap.

I'll change both to `return@also`, so that only the span is skipped and the assignment still goes ahead. I'll also rewrite the away block's comment, which currently describes the skip-home behavior. Restructuring with an if around setSpan would work too, but the labeled return is the smallest fix. A test should pin down that an away text of length 0 or 1 still sets the home row, and that it stays unspanned.